The purchase form's field error values for email and mobile can only be reached through an extra `.instance` accessor, which is clumsy and does not read like ordinary Kotlin singletons. Callers should be able to refer to each error, such as `PurchaseFormFieldError.EmailInvalid`, directly. Which error each validation result produces must not change, so callers and tests can keep comparing errors by plain equality.

Right now `ValidationErrorTypeMapper` turns a `PurchaseFormFieldValidator.ValidationResult` into a `PurchaseFormFieldError` by reaching into each error type's `.instance`. For email, VALID gives null, EMPTY gives `EmailConfirmationEmpty`, INVALID gives `EmailInvalid` and NON_MATCHING gives `EmailsDoNotMatch`. The mobile mapping has the same shape with the mobile errors. These errors carry no data, so the accessor is just ceremony. I plan to make each case a singleton value of the error hierarchy that callers name directly, rather than keeping a static holder alongside it. That way identity and equality come for free, and an exhaustive `when` over the errors reads naturally.

The mapping itself stays exactly as it is. The deliberate quirk that EMPTY always maps to the confirmation-empty error, whichever field was checked, is kept, along with its comment. The `PurchaseFormFieldError` declarations have to change with this. Any other code or tests that still use `.instance` probably need updating too, and I'll search for those. A test should pin down all four results for both email and mobile: null for VALID and the exact singleton for each of the other three, compared by equality.